The input and output dialogs break or let bad input through when a field is filled in wrongly. Typing text such as "a" into any column-number field makes the form check fail with an exception instead of reporting the field. A date or time that does not match its pattern only prints a stack trace, and the form is still accepted. Saving the input parameters opens an "Open" file chooser, and some choosers appear over a hidden frame rather than over their dialog. Every mistake should be reported as a normal form error, and the choosers should look and behave as expected.

Today each column-number check in InputDialogController follows the same pattern. It tests for null, then for empty text, and then calls Integer.valueOf(...) <= 0. The || order covers null and empty, but nothing catches text that is not a number. Integer.valueOf throws NumberFormatException, validation stops partway, and the user gets no message for the field or for any check after it. The same pattern appears in OutputDialogController, so both need fixing together.

I want a non-numeric entry to count as missing, just as "0" or a negative value already does, so that addRequiredFieldMissingError reports it. A try/catch around the whole validation would stop the exception, but it would also skip every later check and drop their messages. Wrapping each call site separately would break up the readable || chains, and there are many of them in two controllers. A small shared helper in CommonTools keeps each condition as one line: it returns the parsed int, or 0 when parsing fails. Because the checks already treat 0 or less as missing, 0 is a natural fallback. Restricting the fields to digits at the widget level would be a larger change to the dialogs, and the controllers would still need to protect themselves.

Edge cases follow from using Integer.parseInt. Text with surrounding spaces, such as " 3", does not parse, so it now counts as missing. Before, it threw an exception, so this is no loss. A number too large for an int also falls back to 0 and is reported. Null never reaches the helper because the null check comes first, and parseInt(null) throws NumberFormatException anyway, which the helper would turn into 0. I also update the comments that describe the || order so they say that text which is no number counts as missing.

The ParseException branch in the date and time check is a quiet hole. It calls e.printStackTrace() and leaves result unchanged, so a wrongly formatted date or time passes validation. I will pass the exception's message to the controller's addErrorMessage and set result to false, so the form is refused and the user sees why. I will add a short comment saying that a date or time which does not match its pattern refuses the form.

The handler that writes the parameter file currently calls fc.showOpenDialog(dialog). It writes a file, and the user should be able to type a new name, so showSaveDialog is the right call. The handling of the default folder stays as it is: the chosen file's parent folder is still stored as INPUT_PARAMETER_FOLDER before writing. Separately, InputDialog and ResultsDialog pass new JFrame() as the chooser's parent. That invisible frame does not tie the chooser to the dialog, so it can open away from it or behind it. Passing this fixes that, and the JFrame import is then unused and can go. The ResultsDialog comment about the parent needs updating to match.

Tests should pin down the helper first: "3" gives 3, while "0", "a", the empty string and null give 0. At form level, a column field containing "a" should return false with the required-field message for that field and no exception, and the later checks should still add their own messages. A date or time that does not match its pattern should make validation return false and add an error message. A valid form should still pass unchanged in both controllers.